When a local alert notification is tapped, the screen it opens sometimes uses a different "listed since" cutoff than the one the background alert query used. The listings shown then don't match what the notification counted. The opened screen should use exactly the cutoff the query used.

Right now the job runs the query with some `minListedOn` value. On success, `displayNotification` builds the intent. There it recomputes the cutoff for `LOCAL_ALERT_MIN_LISTED_ON` on its own: it uses `prefs.lastAppOpen` when `isPadmapper` is true or `prefs.localAlertLastViewedZ` is 0, and otherwise it uses `localAlertLastViewedZ`. The comment says this should match the query cutoff, but nothing enforces that. If the query's value is derived differently, or the prefs change between the query and the notification, the two drift apart. The clean fix is to pass the `minListedOn` the query actually used into `displayNotification` and put that value in the extra. Calling a shared helper twice could still race on prefs.

I need to confirm where `minListedOn` is defined in the run method, probably just before the query. If `isPadmapper` and the pref reads are now unused here, I should remove them. A test should run the job with a known `minListedOn` and prefs set to other values, then assert that the intent extra equals the query cutoff.